In the in-app web view screen, pages opened with a logged-in session sometimes load without the user's cookies, and on newer Android versions the page's JavaScript can no longer call the app's "open URL" and share bridges. Both should work reliably.

Right now initWebSettings calls loadPage(url) first and only then syncCookies(url). The first request can therefore go out before the session cookies reach the CookieManager, and the page arrives logged out. I'll run syncCookies before the TextUtils.isEmpty check so the cookies are in place before any load. It is called with url even when url is empty, so I still need to check that syncCookies copes with an empty or null value.

The bridge methods, openUrl on the anonymous object passed to addJavascriptInterface and shareMsg on ShareObject, have no @JavascriptInterface annotation. From API 17 on, WebView exposes only annotated methods to JavaScript, so these calls probably fail without any error. I'll annotate each public bridge method rather than lower the target SDK, and any other interface objects elsewhere need the same check. To test, the first request should carry the session cookie, and on API 17+ both openUrl and shareMsg should be reachable from the page.